The background geo-tracking service still uses the application's old location helper and the tracker's old add-location call. The location code elsewhere has been reworked under new names, so this service no longer lines up with it and probably will not compile. It needs to follow the new naming so that tracking keeps working unchanged.

GeoTrackingService reaches the shared location component through the application object as `locationHelper`. It does so in three places: to read the current location in `recordCurrentLocation`, in `onStartCommand` to set the request and attach itself as the change listener and start, and in `onDestroy` to detach the listener and stop. Each fix is handed to `tracker.addLocation(location, origin, null)`. The application field and the tracker method are probably being renamed to `locationTracker` and `logLocation` in the other files, so every call site here must follow. Since this is a pure rename, the behaviour stays the same. The `onDestroy` ordering (clear the listener with `setChangeListener2(null)` before `stop()`) and the 30-second fastest interval stay as they are.

I am keeping this to a rename rather than wrapping the old names or adding aliases, because aliases would leave two names for one thing. The other method names, such as `setmLocationRequest` and `setChangeListener2`, are odd but I leave them alone. I still need to check that nothing else in the project refers to `locationHelper` or `addLocation`. A test should confirm that the service starts tracking, logs a fix through the tracker, and detaches and stops on destroy.